On the date field, calling setSIIT_tipoData after construction only stores the new pattern. The digit limit and the display/parse format stay tied to the constructor's pattern, so a field switched to a different date type still limits and formats input as the old one. Changing the type should fully reconfigure the field.

Right now the constructor runs a switch on SIIT_tipoData once and fills SIIT_tamanhoMaximoTexto from it; for DATA that is 8. The comment there also says SIIT_formatoExibicao comes from that initial type. setSIIT_tipoData only assigns the string. Anyone changing the type afterwards is left with the old digit limit and the old SimpleDateFormat, so typing is capped wrongly and the text is parsed against the wrong pattern. The hour field's setter has the same flaw and gets the same fix.

I won't reuse the switch. Instead the setter takes the limit from the pattern itself by stripping '/', ' ' and ':' and counting what is left. "dd/MM/yyyy HH:mm" gives 12, the same count the comment describes. The setter also builds a fresh non-lenient SimpleDateFormat from the pattern. If a pattern uses some other separator, its length would be miscounted, so the separators the supported types actually use need a check. I'll update the constructor comment. A test should switch the type on a live field, then check the new digit cap and that a valid date validates.